The XmlUtils helpers have names that don't say what they do. Namespaced and plain attribute reads look the same. The same goes for image, stream and colour helpers. Callers like ItemMetadata should use names that state the behaviour, so readers can tell which overload is in play and don't misuse it.

ItemMetadata reads its created and modified dates from the namespaced data element. It calls XmlUtils.getAttributeDate and passes the attribute name, DATA_NAMESPACE and a fallback of new Date(). The namespaced and non-namespaced readers share a name and differ only by an extra argument. That makes call sites ambiguous. It also invites swapping in the wrong overload when someone refactors. The utility class is being reorganised so that namespace-aware readers carry an Ns suffix: getAttributeIntNs is already used for revision, width and height in Bundle. The namespace-aware date reader is getAttributeDateNs, and both date getters here switch to it.

The arguments and the new Date() default stay as they are, so behaviour should not change. I should still check that getAttributeDateNs parses the same format and falls back in the same way. A test should read a data element with and without the created and modified attributes. It should check that a present value round-trips to the same Date and that a missing one yields the fallback. Any other callers of the old date name need a look too.